In the chat list, a last message whose status means "sent, not delivered" never shows the single grey tick. The model defines status 0 as two blue ticks, 1 as two grey ticks and 2 as one grey tick, but the list row checks for 3 instead of 2. Those rows show the layout's default image instead. Every message type in the list should show the correct tick.

In getView the row picks the readStatus image from lastMessage.getStatus(). Status 0 gives v_2_blues, 1 gives v_2_gray, and 3 gives v_1_gray. Any other value keeps the layout default. The message model documents status as 0 two blue ticks, 1 two grey ticks, 2 one grey tick. So a real single-tick message (status 2) matches no branch and falls through to the default image. The 3 branch is probably never hit. The same wrong comparison appears in three branches of getView, one of them the branch that also sets the voice_mic type icon. The comment above the first branch repeats the wrong number.

I change all three comparisons to 2 and correct the comment so it matches the model. Remapping stored data to 3 would be the wrong fix, because the model's documented encoding is what everything else uses. Values outside 0–2 keep falling through to the default image as before. Whatever writes or edits status, such as the database layer and the message edit screens, should still be checked to make sure it stores 2 for one tick. A test should render a row whose last message has status 2 in each branch, including voice, and assert v_1_gray. It should also check that status 0 and 1 still give the blue and grey double ticks.